Events such as the red-envelope price are posted through several differently named bus accessors: AppEventBus, EventCenter, EventBusHelper, EventDispatcher, and an unclear cf.a(). This makes it hard to see who publishes and who subscribes. Callers should go through one consistently named event bus.

Right now RedEnvelopeHandler2 builds a PriceInfo from the RedEnvelopeInfo name and tag. It posts the price via AppEventBus.getInstance().post before it constructs the WeiXinDialog, which it neither keeps nor shows. Other callers post through EventCenter, EventBusHelper, EventDispatcher, or cf.a().c, and they register through cf.a().a or AppEventBus.register. They probably all reach the same underlying bus, but the scattered names hide that. I am pointing everything at EventBus.getInstance() with post, register and unregister, rather than keeping thin wrappers or aliases around. Aliases would leave the confusion in place.

In this handler that means swapping the import and the one post call. Nothing else changes: the ordering relative to the dialog and the PriceInfo fields stay as they are. Every remaining reference to the old accessor names across the project still needs a check so nothing still depends on them. A test should confirm that a subscriber registered on EventBus receives the PriceInfo with the label and detail taken from RedEnvelopeInfo.